The cast controller is hard to read because it is full of bare numbers. The overlay and label layout use -1 and -2 for sizes, 14 and 6 for RelativeLayout rules, and -1 for the text colour, and a comment has to explain what some of them mean. The completion check compares the player state against a literal 1. A local variable named `player` also sits next to the `this.player` field, which is confusing. I want this cleaned up so the intent is readable in the code itself, with no change at all to how casting, completion or the overlay behave.

In the selection handler, the controller saves the current position as an int and then fetches the cast media player with `this.player.getMediaPlayer(1)` into a local called `player`. It replaces that player's source only when the source is null or differs from the current player's. The local name shadows the `this.player` field it comes from, so a reader has to check each use to see which one is meant. I plan to rename it to `castPlayer`. The source comparison and the conditional `setSource` stay as they are.

In `onRemoteMediaPlayerStatusUpdated`, completion is sent to the cast player only when `getPlayerState()` is 1 and `getIdleReason()` is 1. The comment says exactly that and no more. The player state of 1 is the idle state, and `MediaStatus.PLAYER_STATE_IDLE` says so directly. Using it makes the condition self-describing, and I will reword the comment to say "idle". The idle reason check remains the literal 1 in this pass, so the completion condition is unchanged.

The overlay builder is the worst spot. `new RelativeLayout.LayoutParams(-1, -1)` and `(-2, -2)` depend on a comment that maps the numbers to MATCH_PARENT and WRAP_CONTENT. I will use the named `RelativeLayout.LayoutParams` constants and drop that part of the comment. I will keep the part that explains the one-seventh top margin, because that is still not obvious from the code.

The label rules 14 and 6 become `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.ALIGN_TOP`. The text colour -1 is the int value of opaque white, so it becomes `Color.WHITE`, which needs an import of `android.graphics.Color`. I have to be careful that each named constant is numerically identical to the literal it replaces. Otherwise this stops being a pure readability change. I will check each value against the framework constants before finishing. Nothing else in the file should need to change, and the margin arithmetic, `getHeight() / 7`, and the rule about not adding the label on short containers stay as they are.

Since behaviour is meant to be unchanged, a test should pin down what already happens. The overlay should be MATCH_PARENT in both dimensions. The label should be WRAP_CONTENT, white, centred horizontally and aligned to the top, with a top margin of one seventh of the container height. Completion should fire only when the status is idle with idle reason 1, and not for another state or another reason. The cast player's source should be replaced only when it is null or differs, so selecting the same source twice keeps the loaded one. The code should compile cleanly with the new import, and the tests should pass before and after.